The agent-stopping utility is cluttered with casts that do nothing: the agent references are cast to their CORBA operations interfaces before terminate or shutdown calls, and the result of the engine helper's bind is cast to the type it already has. The two operations interfaces are imported only for those casts. The casts make the shutdown paths harder to read and hide what type each call actually goes through. Behaviour must stay exactly as it is. The same cleanup is being made in other classes at the same time.

StopAgent stops a running agent in one of two ways. For a connector agent it calls Iterminate on connAgent after casting it to IConnectorAgentOperations. For a connection agent it calls IshutdownImmediate on ieAgent after casting it to IConnAgentOperations. Each path has a retry branch guarded by bBound and a direct branch that swallows org.omg.CORBA.NO_IMPLEMENT. The bound check assigns IEngineHelper.bind(orb, serverName) to an IEngineOperations local through an explicit cast. The file still imports IConnectorAgent and IConnAgent, so the variables are probably declared with those stub types. In the usual IDL-to-Java mapping those types extend their Operations interfaces. That makes the casts upcasts the compiler inserts anyway, and the helper's bind probably already returns IEngine, which is also an IEngineOperations.

The fix is to call Iterminate, IshutdownImmediate and the bind directly, and to drop the imports of IConnectorAgentOperations and IConnAgentOperations. IEngineOperations, IEngineHelper and IConnectorOperations stay imported because they are still used. Before removing the casts I need to confirm the declared types of connAgent and ieAgent. If either is a broader type, such as org.omg.CORBA.Object, the cast is a real narrowing and removing it would break compilation.

Since these are widening casts, the calls still dispatch to the same methods at run time. That covers the exception handling, including the comment saying that CORBA system exceptions other than NO_IMPLEMENT escape to the caller's retry loop. A clean compile is the main check. A test with stub agents could also confirm that Iterminate and IshutdownImmediate are still called once on both the bound and the direct paths.